Setting a downloaded remote track as a ringtone trusts the cache's "downloaded" flag without checking that the file is still there. Playback already falls back when the recorded file is missing. The ringtone path should make the same check and report the track as not downloaded, so both screens agree.

Today AudioService has a private cachedPath helper. It asks AudioCacheService for the "audio_cache.dat" cache, checks isDownloaded, and returns getPath only if the path is non-null and the File exists. SetRingtoneService does a weaker copy of this. It checks only isDownloaded and then hands cache.getPath straight to FileInputStream. A null path or a deleted file therefore fails there, instead of reaching the "Not downloaded" IOException the method is meant to throw.

Rather than copy the existence check into a second place, I will move the helper to AudioCacheMap as a static method that both services call. AudioService then no longer needs the java.io.File import. SetRingtoneService branches on a null result and opens the returned path. A test should cover a cache entry that is marked downloaded but whose file is gone. Playback should fall back to the URL, and the ringtone service should throw the "Not downloaded" IOException.